The identifier client contract is annotated with short, opaque names (e1, l0, n0) whose meaning is unclear. Readers can't tell which values may be null or which calls must stay off the main thread. The standard androidx nullability and threading annotations should state this plainly so lint and IDEs can check callers.

IdClient declares getId, hasId and getInfo(Context), which throws Exception and NoClassDefFoundError. getId carries n0 and getInfo carries e1, with l0 on its Context. The implementations show the meaning. NoneIdClient's getId returns null under n0, and the wrappers return null when no delegate exists, so n0 means Nullable and l0 means NonNull. getInfo probably does blocking lookup work, so e1 maps to WorkerThread. In the wrappers, d1 sits on constructors that exist for tests, so it maps to VisibleForTesting.

I'll switch the imports and usages in the interface, in its implementers NoneIdClient, VendorIdClientWrapper and AdvertisingIdClientWrapper, and in the support activity together. That keeps overrides consistent with the interface. Keeping the odd names and only documenting them would leave the tooling blind. Runtime behaviour doesn't change, and hasId stays unannotated. A check should confirm everything compiles and that lint flags main-thread calls to getInfo.